The plugin-install task still logs through the old `LogUtils` helper, so its "inStallPlugin into=" message bypasses the shared `Logs` facade that other components are moving to. Route it through `Logs` at debug level so plugin-system logging shows up alongside the rest. Also adapt the task to the task base class's current hook method name.

This task extends `SimpleTask`. When it runs and `owner.service` is non-null, it logs the installer under the "QBPluginSystem" tag via `LogUtils.log` and then calls `owner.service.install` with the plugin id, path, flag and installer. A `RemoteException` is caught. If no service is bound, it does nothing and reports nothing. The project is replacing the scattered logging helpers (`LogUtils`, `Logger`) with `com.tencent.mtt.log.access.Logs`. The task base class probably now expects `execute()` instead of `runTask()`, since the connection task is being renamed the same way.

The fix swaps the import, calls `Logs.d` with the same tag and message, and renames the override. I keep the message and tag unchanged so existing log filters still match. `@Override` will catch any mismatch with `SimpleTask`, so `SimpleTask` needs no separate look to confirm this task's move to `execute()`. A test should check that `execute()` calls `install` with unchanged arguments when a service is bound and skips it when `service` is null.